The login and signup dialogs give their windows a transparent background with a bare hex literal, 0x000000, passed to ColorDrawable. It reads as "black", and only the zero alpha makes it transparent, which readers easily miss. The transparent intent should be obvious at a glance in every such dialog, with no change to how the dialogs look.

In FacebookInfoDialogFragment the literal 0x000000 appears twice. It is used once in onCreateDialog, right after requestWindowFeature(FEATURE_NO_TITLE). It is used again in onStart, where the window gets MATCH_PARENT width and WRAP_CONTENT height. ColorDrawable takes an ARGB int, so 0x000000 is fully transparent black. Color.TRANSPARENT has the same value, zero, so switching to it changes nothing at runtime and only makes the intent clear. The other choice the code suggests is to keep the literal and add a comment, as DialogFragmentUnverifiedUser does today. But the comment has to be repeated at every call site, and someone could still "fix" the color to 0xFF000000. The named constant explains itself.

The same pattern appears in InfoDialogFragment, DialogFragmentWarning, DialogFragmentEmailConfirmation, DialogFragmentVerification, DialogFragmentUnverifiedUser and its first-time variant, and FeaturesPricingDialogFragment. All of them should switch together, and each needs the android.graphics.Color import. The old alpha comment in DialogFragmentUnverifiedUser should be reworded, since the constant now carries that meaning. No behavior test is needed. A quick visual check that each dialog still shows no window background is enough.